The Maps list test is out of step with the seed data. The seed already geo-tags River Plot (Geeta Bai) at 25.05,76.02, yet the test tags it again and expects it second. The test should rely on the seeded entry and check the real list order.

Right now the Maps test inserts geo data for plots "1", "3" and "2" (the last with empty coordinates), opens the Maps tile, and expects two rows: North Field first, River Plot second. Since the seed already carries River Plot's coordinates, tagging plot "3" again in the test is redundant. It probably also hides the seeded row, either by duplicating it or by masking where it lands in the list. The expected order in the test comes from the test's own inserts, not from how MapsViewActivity actually lists the data.

I'll drop the test's insert for plot "3" and keep the count at 2. The seeded River Plot row should come first and North Field second. I'll add a short comment noting that River Plot is geo-tagged by the seed, so nobody adds the insert back. Plot "2", with its empty latitude and longitude, stays in as the case that must be left out of the list. The test should pin down three things: the exact row text, the order, and the exclusion of untagged plots. I expect the order follows insertion, with the seeded row before anything the test inserts, but I still need to confirm that against the list's query.